When fetching information history fails at the transport level (network error, timeout), nothing tells the UI. Listeners only hear back when a reply arrives, so the screen waits forever. A transport failure should report the item as failed, as a bad reply does.

Right now InformationHistoryCallback overrides only onSuccessInAsync. That method builds an InfoStateEvent keyed by infoBean.getInfoId() and posts it on EventBus, with success set according to the reply. onFailure falls through to whatever HttpCallback does by default, and as far as I know that never posts anything. So subscribers waiting on the InfoStateEvent for this info id never get an answer when the request doesn't get through. I'll override onFailure(int errorNo, String strMsg) to post the same event with text set to the info id and success false. I'll also rewrite the class comment, since it currently describes the old behaviour.

I could fold errorNo or strMsg into the event. But subscribers probably only check text and success, and the success path reports a bad reply with nothing more. Matching that keeps the failure contract the same for both cases. I should check which thread HttpCallback calls onFailure on, though EventBus delivery modes probably cover that. A test should simulate a transport failure and assert that exactly one InfoStateEvent is posted, with success false and the matching info id.